The home screen code is cluttered with explicit casts on every findViewById lookup, and the pager adapter casts its container to ViewPager before it adds or removes slide views. The casts are redundant, the IDE flags them, and they make the code noisier than it needs to be. The wanted outcome is the same screens with the redundant casts gone.

In the drawer activity, the DrawerLayout, the content LinearLayout, the GridView, the ViewPager and the slider-dots LinearLayout are each fetched with findViewById and an explicit cast. With the current support library and compile SDK, findViewById is probably generic, so the target type is inferred and the casts add nothing. I am dropping them here and in the grid adapter's TextView and ImageView lookups. In ViewPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, and ViewGroup already has both. So I call them on the container directly, and the ViewPager import goes away. The cast of object to View in destroyItem has to stay.

Behaviour should stay the same. The one edge case is that a wrong ID or type used to fail at the cast. Now it fails at the inferred assignment, still with a ClassCastException, so nothing changes in practice. A smoke test should check that the grid, the slider and the drawer slide still work.